The credit card navigator's error and toast screens cannot be opened when there is no service code or scenario value. Callers that hold a possibly-null value must check for null first. These screens should accept a missing value and still open, with the missing value passed along as null.

Today `showError`, `showToast` and the second argument of `showErrorWithTitle` take a non-null `String`. That value is only put into a `bundleOf`, under "service-code" or "scenario", before navigating to `nav_graph_common` or `nav_graph_card_center`. `bundleOf` already stores a null value under its key, so nothing in these bodies needs a non-null value. The navigation interface these methods override probably declares these parameters as nullable now. Kotlin requires override parameter types to match exactly, so the signatures have to follow. I could make the callers unwrap the value or pass a default string instead, but that would invent a value the destination never asked for. Passing null through is the honest choice.

The bodies stay unchanged, and `showErrorWithTitle`'s first argument, the origin flow, stays non-null. Destinations that read "service-code" or "scenario" still need a look to confirm they tolerate a missing value. A test should call each method with null and check that navigation still reaches the same graph, with the key present and holding null.